The neutral game event row crashes when a game's state has no home/visitor territory set, because the yard-line arrow logic throws. It should just show no arrow in that case. Also, a recycled row can keep showing a stale event day label from an earlier game.

Right now the yard-line direction is chosen by calling equalsIgnoreCase on getHomeVisitorTerritory(). "V" gives the leftwards arrow and "H" the rightwards one. If the territory is null, that call throws, and the comment even admits it. I'll reverse the comparison so the constant is the receiver: "V".equalsIgnoreCase(...) and "H".equalsIgnoreCase(...). A null then falls through to no arrow, the same as any other unknown value, with no extra branch needed. I'll update the comment to say null gives no arrow. I'm not adding a separate null guard that returns early, because the rest of the block may still need to run.

Separately, reset() hides eventDate, eventToday, eventTime and eventResult, but it never hides eventDay. A reused holder can carry that view's visibility over from the previous bind. I'll hide it too. I'll wrap it in a null check because eventDay is probably missing from some layout variants, and I should confirm that where it gets bound.

Tests should cover a null territory (no exception, no arrow), "v" and "h" in either case, and reset() on a holder whose eventDay is null.